The assets screen needs to refresh its filter and overlay catalogues (filter_codes.json and overlay_codes.json) from a URL and store them in the app's files directory. Today nothing performs that download. The only background task in this area is the mirror screen's save, and it can only render a bitmap. The app should be able to fetch a given URL into a named file under its files directory without blocking the UI. A failed or interrupted fetch must not leave a half-written catalogue in place of the old one. The mirror save must keep working exactly as before.

Right now I_2 is an AsyncTask<Void, Void, Bitmap> that is built from a MirrorActivity. In doInBackground it reads mirrorView's width and height and draws the view into a bitmap. It then crops the cell for the current layout. In onPostExecute it stores a non-null bitmap in AppUtils.cachedBitmap and starts PhotoEditorActivity with MESSAGE set to "done". It takes no parameters and knows nothing about files or the network, so it cannot serve the assets screen's catalogue download.

This class already acts as the screen's background worker, so I'm giving it a second role that the constructor selects. A new (Context, fileName) constructor leaves activity null and sets context and fileName. The existing MirrorActivity constructor sets the new fields to null. To let one class carry both roles, the type parameters become <String, Void, Object>. The URL comes in through execute, and the result is either a Bitmap or a Boolean. Inside the task I branch on activity == null. A separate class would be cleaner, but I'm keeping the change to this file. Other callers of I_2 may need a look: the mirror caller probably calls execute() with no arguments, and that still compiles against String varargs.

The download method rejects a missing or null URL and returns FALSE. Otherwise it opens a URLConnection and copies the stream in 8192-byte chunks into fileName + ".part" inside getFilesDir(). Both streams are closed by try-with-resources. Only after a full copy does it rename the part file onto the target and return the rename's result. Any exception is logged under the "I_2" tag, the part file is deleted, and FALSE is returned. This means an existing catalogue stays untouched unless a complete copy has been written.

There are edge cases to handle. Download mode's onPostExecute must return early, because otherwise it would try to build an Intent from a null activity. Mirror mode now checks result instanceof Bitmap instead of a null check. A null result still skips the cache but keeps the "done" intent, so its behaviour is unchanged. renameTo onto an existing file normally succeeds on Android, but if it returns false the old file remains and FALSE is reported. For now no caller receives the Boolean, because onPostExecute drops it. The assets screen therefore has to check the file itself or re-read it later.

Tests should cover a few cases. A successful fetch leaves the target file with the served bytes and no .part file. A failing URL leaves the previous target intact and removes .part. A null or empty URL argument returns FALSE without touching the filesystem. The mirror path should still set AppUtils.cachedBitmap and start PhotoEditorActivity with "done". Download mode must never start an activity.